The click listeners in the theme category pager adapter have misleading names. FirstTabClickListener and SecondTabClickListener handle grid slots five and six of a page, not tabs, and their adapter field is called holder. Rename them so that someone reading the adapter can see which slot each one serves.

FirstTabClickListener keeps a ThemeCategoryAdapter in a field named holder. On click it calls progressListener.onProgress(position, 5). Here position is the pager page, and 5 is the slot on that page, counted from 1. The "tab" in the name and the "action code" in the Javadoc both hide this. The sibling class that passes 6 has the same problem. I'll rename them ItemClickListenerFive and ItemClickListenerSix, rename the field and constructor parameter to adapter, and reword the Javadoc to say onProgress(position, slot).

The behaviour must stay exactly the same: the same page index and the same slot constant. GridSelectionListener turns these into page * 6 + slot - 1. Every place that constructs these listeners has to switch to the new names, and that probably includes the slot binders in ThemeCategoryAdapter. The bindImageSix comment needs updating too. While I'm in the adapter I'll also tidy names that are unclear: the mCurrentView local, the bare -2 that should be POSITION_NONE, and the @see references. A test should check that clicking slot five on page 2 still gives selectedPosition 16.